Several GameCanvas fields have names that say the wrong thing. "cursorX" is really the highlighted menu row, "doneCount" is the number of dialogue steps, and "pendingCount" is the step now on screen. Tests and callers that read these fields are hard to follow. They should be renamed so the names match what the fields hold, with no change in behaviour.

In GameCanvas, cursorX holds the menu row that is lit. It starts at -1, which means no row is lit yet, and MenuTable.moveTo saves it and restores it when the game keeps the cursor where it was. doneCount holds how many step texts the dialogue has, and it must stay at or below 15 because stepTexts, stepKinds and stepSubkinds have 15 entries. pendingCount changes each time key 7 moves to the next page. The names suggest a column, a count of finished steps and a count of waiting steps, and all three are misleading. I'm renaming them to highlightedRow, stepTotal and currentStep, and I'm keeping the values and behaviour exactly as they are.

ScriptTest reads these fields by name through Emulator.getInt, so the strings there must change along with the fields. That means the check for a step count of 4, and the page loop that compares currentStep before and after each 7 press and expects 4 pages. MenuTest's assertLit and MenuTable also need updating. Because the reads are by string, any missed reference would probably fail only when the tests run, not at compile time. I'll search the project for the old names. I'm also rewrapping a few over-long comments.